When a group's template row holds two or more child groups side by side, the generated XSLT for the parent's row still contains the cells of the other child groups, not only the parent's own cells. Those cells appear twice, and a row with no parent cells beside the children is still emitted. The parent row should contain only cells that belong to no child group.

Right now `hasCellsOutside` takes a single child and `generateRowXSLT` a single skip range, and each treats only that child's column range, `getFirstCol()` to `getLastCol()`, as off-limits. In `Group`'s loop, a row whose first child sits beside a sibling gets `hasCellsOutside(this, row, child)` true because of the sibling's cells. `generateRowXSLT(..., child.mFirstCol, child.mLastCol)` then writes the sibling's cells into the parent's Row action, and the sibling's own `generateXSLT` writes them again. Passing ranges is the root problem, because a single from/to pair cannot describe several blocks.

Instead I rely on `columns(group, row)` returning only the cells that belong to the group itself, with every child group's block excluded. I still need to check that it does this for all children on the row, not just one. With that, `hasCellsOutside` reduces to a non-empty check, and `generateRowXSLT` needs no skip range. All three calls in `Group` drop the extra arguments, including the childless path that passed -1, -1. A test should place two child groups side by side on one row, with and without a parent cell between or beside them. It should confirm that each cell is emitted exactly once and that no empty parent Row action is produced when the parent has no cells of its own.